In PurchaseActivity, a comment and a parameter name mislead readers. The comment says a promo with an image keeps its URL in promoCode, but the code reads it from getImageUrl(). The showPurchases parameter is called purchaseItemList, yet it holds ProductInfo objects. Both should state what the code actually does, without changing behaviour.

When an item has a non-empty getImageUrl(), the bind code loads that URL with Picasso. Otherwise it uses an icon resource. The comment above this branch says the URL lives in promoCode, which is wrong and would send someone to the wrong field. In showPurchases, the list is an ArrayList<ProductInfo> and each entry is wrapped in a ProductLvi, but the name purchaseItemList suggests PurchaseItem objects. That is easy to confuse because PurchaseItem is a real type used nearby. I'll rename the parameter to productInfoList and correct the comment to say imageUrl.

This is purely a rename. The parameter is local to the method, and nothing outside refers to it by name, so callers and the override signature stay the same. No behaviour changes, so I don't need a new test. Existing tests should still pass after the rename. I'm making similar naming fixes in the related store screens, where a DeepLink is called intent and a newly created tab is called first.